The example application registers nine framework components (AppUtil, AuthorizationConfig, SecrectConfig, LocalOAuthServer, LocalServiceTokenVerify, AccessTokenValidatorFilter, both DefaultTenantTokenService classes and DefaultCleanService) through one hand-written factory method each, where every method just calls a no-arg constructor. This is repetitive and easy to get out of step with the framework. The same components should be registered by class, so Spring handles each one as a component class in its own right. The example must keep starting with the same set of components as before.

Right now ExampleApplication is a @Configuration class with nine @Bean methods. Each one only does `new X()`. The bean names therefore come from the method names: appUtil, authorizationConfig, tenantTokenService, deprecatedTenantTokenService, cleanService, and so on. Registering a class through @Bean means Spring only sees the returned instance. If any of these classes declares configuration itself, such as @Bean methods on AuthorizationConfig or SecrectConfig, Spring probably never processes it on this path. Registering them by class with @Import gives each one a proper configuration-class pass, and it turns nine boilerplate methods into a single annotation. Once nothing else uses the Bean import, that import can go, and Import takes its place.

The main risk is bean naming. Classes registered through @Import are, I believe, named by their fully qualified class name, not by a method name. That works in our favour for the two DefaultTenantTokenService classes: they share a simple name and live in different packages, so the fully qualified form keeps them from colliding. I reference the deprecated one by its full package path in the annotation for the same reason. On the other hand, anything that looks a bean up by the old names will stop resolving, for example getBean("tenantTokenService"), getBean("cleanService") or a matching @Qualifier. I still need to search the example and the framework classes for lookups like that. Injection by type should behave as before, since the set of concrete types does not change.

A test should start an AnnotationConfigApplicationContext from ExampleApplication and check that it refreshes without errors. It should also check that exactly one bean of each of the nine classes can be resolved by type, with both DefaultTenantTokenService classes present side by side. The example properties from the @PropertySource need to still load, so the Jetty setup in main runs unchanged.